In the all-policies list, the day count on a row can appear red even when the policy is not overdue. This happens after scrolling, because a row view that earlier showed an overdue policy gets reused for a maturity or no-due policy. Each row's colour should match only its own policy.

In getView the adapter fills in number, company and due date, then branches on the due type: 2 is maturity, 0 is no due, and anything else is a pending payment. Only the pending branch sets the colour of tv_duenumdays. It uses red when the date has passed and black otherwise, and the comment there already notes that recycled rows may still be red. The maturity and no-due branches never touch the colour. So a converted view that last showed an overdue row keeps its red text.

Rather than add a setTextColor call to each branch, I reset tv_duenumdays to black once, before the branching. Any branch that wants red overrides it. The existing black reset in the not-overdue branch becomes redundant, but it does no harm. I keep it and update its comment to say the reset also happens earlier. The recycler adapter needs the same reset, since it had the same gap.

A test should build an overdue row's view, then pass that view as the convertView for a maturity row, and check that the day count text is black.